The order history screen still builds its price formatter through the old general formatting helper. Price formatting now has its own home in the pricing code, and this screen should get its formatter from there so that every screen formats prices the same way.

Today `OrdersHistoryFragment` imports `format.FormatUtils` and calls `createPriceFormatter` with the row's coin (or an empty string), the tag "history", and a `Locale` made from the default language and the address's `countryprefix`, falling back to "PE". The pricing package offers `PriceFormatterFactory.create` for this purpose. So the fix is to swap the import and the call. I won't keep a local wrapper or leave both paths in use, because that would let the two drift apart.

I pass the same three arguments in the same order, so the result should not change. That assumes `create` treats them exactly as the old helper did, which I still need to check. The comment above the call says the formatter is built once from the first row's coin. I'm not touching that logic or the comment here. Other callers of `FormatUtils.createPriceFormatter` probably need the same move, and I still need to search for them. A test should confirm that a known coin and the "PE" fallback produce the same formatted strings as before.